The photo compress preview does not work. The background task that compresses the chosen photo reads and writes photo fields that the photo model no longer has: a file path, a name and a compressed path. It also casts the presenter's view to an old preview view type. As a result, the compressed "after" image and its size never reach the before/after comparison. The task should read the photo from its stored location and title, and record where the compressed file is and how large it is. The result should then go to the view the presenter actually holds.

Right now `PhotoSaveTask` decodes the bitmap and reads its EXIF rotation from `photoImage.filePath`. It names the output after `photoImage.name` and stores the result path in `photoImage.compressedPath`. Before posting the result, it casts `presenter.view` to `JalriViaPreviewView`. `PhotoImage` now carries `folderPath`, `title`, `thumbnailPath` and `compressedSize`, so none of those three field names line up. The consumers read the new names. `BeforeAfterController` loads `image.thumbnailPath` for the "after" side. `m_2` case 15 formats `image.compressedSize` for the label. So the save task has to write `thumbnailPath` and `compressedSize`, or the comparison stays empty.

I will map the fields straight onto the model's names rather than add alias fields to `PhotoImage`. Aliases would mean two paths for the same file that could drift apart. `thumbnailPath` is documented on the model as the compressed preview file, so it is the right slot. For the view, `presenter.view` is probably typed as `PlaylistItemListener` already, and the delivery runnable `d0_2` takes that type. The cast can go, and the old import becomes `playback.PlaylistItemListener`.

Everything else stays as it is. That covers the rotation about the centre, the PNG-versus-JPEG choice by alpha and the cache-dir file name with a timestamp. The bitmap is still recycled only when non-null and not already recycled, and nothing is posted when the view is null.

A test should run the task on an image and check four things. `thumbnailPath` should point to a cache file whose name starts with the photo's title and ends in `.jpg`, or `.png` when the bitmap has alpha. `compressedSize` should equal that file's size. With a non-null view, `d0_2` should call `onItemAdded` when the flag is set and `onItemRemoved` otherwise. With a null view, nothing should be posted.